In the notification preferences screen, the local flag used when scheduling the alarm and when titling the "app_notifications_mode" switch is called isQuiet. Nothing about it means "quiet": when it is true, the title shows the battery-saver string, and otherwise the alarm string. The misleading name invites wrong edits. The flag should be named for what it selects, with no change in behavior.

In two places, the "app_notifications_switch" handler and the title setup for "app_notifications_mode", the code reads AppPrefs.NotificationPrefs.isNotificationsEnabled() into a local called isQuiet. The first place passes it as the second argument of AlarmReceiver.scheduleAlarm. The second uses it to choose between R.string.pref_notifications_mode_battery_saver and R.string.pref_notifications_mode_alarm. The title logic shows what the value means: true means battery-saver mode. So I'm renaming both locals to batterySaver. The scheduleAlarm parameter probably means the same thing, and I should confirm that against its signature.

This is only a rename. The getter call, the argument order and the ternary stay the same, so behavior cannot change. I'm leaving the getter name alone. Whether isNotificationsEnabled is the right source for this mode flag still needs its own look, and that should not be mixed into the rename. A test should check that turning the switch on passes the same stored value to scheduleAlarm, and that the mode title shows the battery-saver string exactly when that value is true.